The test travellers that SuNdcTestService builds have a name and a passport but no contact details. Because of that, the test bookings never cover how travellers' phone numbers are handled. Each test traveller needs a realistic mobile number. It should be stored the way real profiles often keep it, with a country code but no city code, so that path gets exercised.

Right now the traveller factory in SuNdcTestService creates a Traveller, sets the name from the person array and the passport, and returns it. The communications list stays empty. Real travellers frequently have a mobile stored with only a country code and the subscriber number, and no city or area code. That shape is the one most likely to trip up whatever formats phones for the SU NDC request, and today nothing in the test bookings produces it. I'm adding a Communication of type CommunicationType.MOBILE with country code "7" and sense "9161234567", leaving the city code unset on purpose. I append it to result.getCommunications() rather than replacing the list. This probably assumes the getter returns an initialised mutable list, which I still need to confirm in Traveller.

I'm putting this in the shared factory, not in a single test case, so every generated traveller carries the number and the missing-city-code case is always present. That needs two new imports, Communication and CommunicationType. A test run through this service should show that a mobile with no city code still gets into the outgoing booking as a valid phone. It should also show that the missing code does not cause a failure or leave a stray empty segment in the number.